Several screens carry unhelpful local and parameter names that make the code hard to read. The network callbacks (onServiceCancelled, onServiceError, onServiceUpdate) still use placeholder parameters like arg0 and arg1. Some intents have misleading names: an intent that opens the notification screen is called manageSettings, and one that opens account settings is called reporter. The aim is a naming cleanup across these screens, so each name says what the value is. Behaviour must stay exactly the same. It is purely a readability fix, so later maintainers aren't misled when working in these handlers.

In the news list activity, the three service callbacks take parameters named arg0 and arg1. Only onServiceError reads the request. It checks whether the request is a NewsForCategoryRequest and, if isLatestNewsRequest is true, calls onPullToRefreshComplete(null) on the NewsListFragment in the container. Every callback calls dismissDailog. In the options-item handler, the R.id.edit case builds an intent called manageSettings that actually starts NotificationScreen with FLAG_ACTIVITY_REORDER_TO_FRONT. The R.id.my_account case names its AccountSettings intent reporter, which is confusing because R.id.reporter is the very next case. The names come from generic placeholders or from copy-paste, and nothing here depends on them.

My plan is to rename the callback parameters to networkRequest and networkResponse in all three methods, matching their types. The intents become notificationIntent and accountIntent, named after the screen each one opens. I'll apply the same parameter names to the other screens' callbacks so the interface reads the same everywhere. I'm only renaming locals and parameters, not touching the listener interface or method signatures, so overriding still works and no callers change.

The one thing to watch is that every use of a renamed name inside a method body gets updated. In onServiceError that means both the instanceof check and the cast. There is no shadowing risk because the new names don't collide with fields in the method. The same renaming pass probably also covers a static field in ReporterNewsActivity that holds the selected spinner status and a login intent in AddNewsActivity; these need the same check that every reference is updated. No test should need to change: a compile check plus existing behaviour tests (pull-to-refresh failure ending the refresh, menu items opening the right screens) should pass unchanged.